When a like (赞) or report request fails and no response comes back, the comment screen crashes. A failed report also shows "举报成功" (report succeeded) as its fallback text. Both actions should fail gracefully, with a toast saying the action failed, and should never crash.

In the loader callback, case 2 handles the like result and another branch handles the report result. Both read response.statusCode directly. If the loader returns null, which probably happens after a network or parse failure, that read throws a NullPointerException. The else branches also read response.message, so they would crash on a null response as well. The report branch has a second problem. When the message is empty it falls back to "举报成功", even though we only reach that branch because the status code was not 1. The user is told a failed report succeeded.

I'm adding a null check to each success condition, so a null response falls into the failure branch. Each fallback message now also applies when the response is null. I'm changing the report fallback to "举报失败". I'm putting the null checks at the point of use rather than changing what the loader returns, because that code would still need a look. A test should deliver a null response and a non-1 response with an empty message to both branches, and check that the right failure toast shows and nothing throws.